In the manager's order history, tapping a rating star after the session token has expired should send the user to the login screen, using the usual login transition animation. Today the expired-token path in the score submission callback assumes the history screen is hosted inside a parent activity. It fails when the history screen is opened directly from the manager tab. The manager should be able to log in again instead of being stuck.

When the score submission gets ERR_TOKEN_FAIL, ScoreSubmitCallback dismisses the progress dialog and starts LoginActivity from the adapter's context. It then calls overridePendingTransition on getParent() of that context. The existing comment says the context must be an activity embedded in a parent. HistoryActivity is now opened as its own activity from the manager tab, so getParent() is probably null and the transition call fails. The fix is to call overridePendingTransition on the context's activity itself. I could null-check the parent and fall back to it, but the embedded-activity arrangement no longer seems to be how this screen is reached, so the direct call is simpler. The outdated comment goes too.

For the test in ManagerTest, I open history from the manager tab and wait for the adapter. Then I set the adapter's token to an invalid value and touch the rating bar on a row, pressing and releasing at its centre. I assert that LoginActivity is the next started activity and that the pending enter animation is login_anim, which pins down both the navigation and the transition.